Several expert lookup calls in `ApiService` name their argument `token` even though the value is an expert ID, or a training ID for `getExpertTrainingInfo`. Two of them even carry doc comments warning that the name is wrong. This misleads anyone reading or calling the interface, and it makes these calls easy to confuse with the endpoints that really are keyed by the login token, such as `checkExpertIsExistByToken`. The Kotlin parameter names should say what is actually passed. The HTTP requests these calls send must stay exactly the same.

In `ApiService`, a group of GET endpoints that fetch data for one expert all declare their argument as `token: String`, yet the Retrofit annotation sends it as `@Query("ExpertId")`. This covers the certificate, consult category, training list, address, consult date candidate and "more day" consult date calls. `getExpertTrainingInfo` follows the same pattern but sends the value as `ExpertTrainingId`. Retrofit builds the URL only from the string inside `@Query`, so the Kotlin name has no effect on the wire. It only affects readers and callers.

The name probably came from copy-and-paste across similar declarations. It has since been patched over with comments. Two KDoc blocks exist only to say that the argument is called token but is sent as ExpertId. A few others just state which query key the argument becomes. A comment that explains away a misleading name is a sign the name should change. Fixing the name is cheaper to maintain than keeping the warning, and it also stops these calls from looking like the real token-based calls nearby, such as `checkExpertIsExistByToken`, which takes no argument at all.

I will rename each `token` to `expertId`, and in `getExpertTrainingInfo` to `expertTrainingId`, so that each name matches its query key. I will delete the two comments that only apologise for the old name, because once the name is right they say nothing. The shorter "The argument is sent as ExpertId" and "sent as ExpertTrainingId" notes can stay. They are harmless and still true. The longer note on `getExpertAddressByExpertId` about reusing `ExpertAddressReq` for reading and saving covers something else, so it stays as is. I considered a fuller cleanup, for example renaming the capitalised `CurrentDate` parameter in `getExpertConsultDateCandidateList`, but that is a separate naming issue. I am keeping this change to the token mix-up.

The main risk is Kotlin named arguments. Renaming a parameter is source-compatible for positional calls. Any caller that writes `token = ...` against these methods will stop compiling. I still need to search the project for named-argument uses of these functions and update them. If the search finds none, the rename is purely local to this interface. Return types, paths and query keys all stay the same, so no server behaviour or response parsing changes.

Nothing else should need to change. Interceptors or anything else that adds the real auth token work at the header or request level and do not read these Kotlin parameter names. Still, it is worth a quick look to confirm nothing relies on reflection over parameter names, which would be unusual.

A test should confirm that the requests are unchanged. Against a mock server, calling each renamed method with a known value should produce a request to the same path, with the value under `ExpertId`, or `ExpertTrainingId` for the training info call, and no `token` parameter. For `getExpertConsultDateCandidateList` it should also confirm that `CurrentDate` is still sent when it is non-null. When it is null, Retrofit drops the query parameter, and that behaviour should not change either.